The permission request helper tells callers that permissions are granted when they are not. If a permission is missing and a system request is sent, the callback still fires with true, so callers go ahead without permission. When several permissions are missing, the whole set can be requested repeatedly with the same request code. When the system says to show a rationale, the user only sees a toast and no new request is made, so there is no way forward. The callback should report true only when every requested permission is already granted, and each call should make at most one request.

Right now requestPermission calls checkPermission for each permission. checkPermission returns false in two different cases: when the permission is already granted, and when it has just sent a system request for the whole array. The loop treats false as success. It calls permissionInterface.call(true) and breaks. So the first missing permission gets a request and a "granted" callback in the same step. When checkPermission returns true (rationale toast or settings screen), the loop moves on, and every later missing permission can send another request for the same array with RXREQUESTCODE.

The root cause is that the return value of checkPermission cannot tell "granted" apart from "just requested". I could change checkPermission to return something richer. But its contract is already documented, and it may be used elsewhere, which still needs a look. A smaller fix is a separate isGranted check. It uses the same split as checkPermission: ContextCompat above SDK 23, PermissionChecker otherwise. The loop then stops as soon as checkPermission reports an action or the permission is not granted. The callback fires only after the loop has confirmed every entry is granted. That gives at most one request per call, and a false success can no longer happen.

The rationale branch is a dead end. It shows a toast and returns true, but never asks again. Now that the loop stops at the first pending permission, that toast would be the only result. In both SDK branches I'll follow the toast with ActivityCompat.requestPermissions on the full array. The settings-screen path stays as it is. For the empty-array case I guard the callback with permissions.length > 0, so an empty array still never fires it, as the doc promises. The callback still never fires with false, and denial handling is left to whatever processes the request result.

Both doc comments need updating: the callback contract on requestPermission, and the note on checkPermission that the rationale path now also sends a request. Tests should cover four cases. With all permissions granted, the callback fires exactly once with true and no request is made. With the first permission missing, exactly one request is made and there is no callback. With the rationale case, the toast shows and one request is made. With an empty array, there is no callback.